Several fee screens open the app's shared preferences with a bare literal 0 as the mode argument. A reader has to recall what that number means. The calls should name the intended private mode so the code is clear and consistent across these screens, with no change in behaviour.

In getFeeHeadersDetails, the call to getSharedPreferences("", 0) reads studentEnrollmentIdKey and then parses it with Integer.parseInt. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number. Using the named constant does not change which file is opened or how it is opened. The same pattern shows up in FeeDetailsTabsActivity (in initializations, the logout dialog handler and onResume) and in FeeTransactionDetailsActivity. I want all of them updated together so these screens stay consistent.

I'm keeping the empty-string file name as it is. Renaming it would point at a different preferences file, which would strand the values already stored. This activity probably already imports Context; if it doesn't, the import has to be added. The mode value is identical, so no behaviour changes. A test would only need to confirm that the stored enrollment id is still read from the same preferences file as before.